When a report is generated, the row and column header values given to the report code generator are ignored. The generated root report class always ends up with both header constants set to 0. The root class should instead carry the header values that were actually posted with the report.

The generator receives `rowHeader` and `colHeader` in its constructor, but nothing passes them into the template data. `ParserImpl.buildDataModelList` builds one map per node. For the class whose name matches the report id, ignoring case, it adds the `ExpressionVO` superclass and puts 0 under both header keys, so REPORT_ROWHEADER and REPORT_COLUMNHEADER always come out as 0. I could pass the headers into the parser instead. But the `Parser` signature takes only the json and report id, and `ParserImpl` is a shared singleton, so keeping header values there would leak between reports.

So I'll override `generate` in `ReportCodeGenerator`. A map that already contains the rowHeader key is the root class's map. For that map only, I copy it into a new `HashMap` and overwrite both header keys with my own values. I copy because the incoming map is typed `Map<String, ?>` and I can't put into it. Every other class's map goes through to `super.generate` unchanged.

The default -1 values will now reach the class, so the existing test that expects 0 has to expect -1. A new test should check that passing 1 and 2 gives those values. While I'm here, the parser's `reportNodes` set is never cleared, so nodes from earlier calls stay in it. It should start fresh for each tree, and tests should show that an edited tree and a second report produce only their own classes.